Across the UI code, layout sizes, API-level checks and download states are written as bare numbers: -1 and -2 for layout dimensions, 21, 28 and 29 for SDK versions, and 0 and 1 for download status. Readers have to decode each one. The code should state intent in readable named terms, so the view code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In AudioItemView, the constructor builds its FrameLayout.LayoutParams with -1 as the width. The seekBar setup gates setClipToOutline on SDK_INT >= 21, and setDownloadStatus branches on status == 0 and status == 1. Each of these works, but only if the reader already knows what -1, 21, 0 and 1 mean. The same pattern appears in SettingsFragment, DrawerHeaderView, LaunchActivity, PlayerFragment and UI, so I plan a single consistent pass. I will replace -1 with LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and the SDK numbers with Build.VERSION_CODES.LOLLIPOP, P and Q. These platform constants hold the same values, so nothing changes at runtime.

For the download states, I will compare against DownloadTask.STATUS_DEFAULT and STATUS_DOWNLOAD rather than 0 and 1. That only holds if those constants equal 0 and 1, and I still need to confirm this in DownloadTask. The else path for other statuses stays as it is. No new behaviour needs a test. Still, a quick check that setDownloadStatus shows the icon for STATUS_DEFAULT and returns the progress bar for STATUS_DOWNLOAD would catch a mismatch in those constants.